A plain DO group whose last statement is a LEAVE, or that holds a LEAVE further in, is treated as a statement that always branches away. The generator then assumes control never falls through past the group. In fact a LEAVE continues with the statement after the group. Code following such a group should be seen as reachable, and the generated Java should compile and run as the PL/I intends.

ContainsUnconditionalBranch answers true for GOTO, RETURN, STOP, EXIT and LEAVE. It also looks through BEGIN blocks and through DO blocks whose doStatement has exactly two children, which is the bare DO; form. For those blocks it recurses into the last statement of the statementList. So a bare DO group that ends in LEAVE, or ends in an IF-ELSE whose branches leave, counts as an unconditional exit. That is wrong for LEAVE, because LEAVE exits the group and execution resumes right after it. Callers then probably treat the code after the group as dead, or leave out a fall-through, which gives wrong or uncompilable Java. This matters more now that labelled DO groups emit a Java label, so that LEAVE label becomes a break.

The simplest sound fix is to stop descending into a bare DO group when it contains any LEAVE anywhere, using Trees.findAllRuleNodes with RULE_leaveStatement. This is conservative. A LEAVE that targets an outer loop, or one nested deeper, also blocks the descent. Over-reporting "may fall through" is harmless, and under-reporting it is not. BEGIN blocks and a top-level LEAVE statement keep their current treatment. A test should check that a labelled DO group ending in LEAVE, followed by further statements, compiles with javac and runs those statements.